The tab-select screen is fragile when its startup file cleanup goes wrong. If any cleanup step fails, preferences is never set, and pressing back later (which shows the rate dialog) can crash. Deleting a folder whose contents can't be listed can also crash. A failed copy of the theme track can leave a broken file that is never replaced. Startup should survive these failures.

In onCreate, preferences is only assigned partway through the try block, after clearImageFolder, deleteOldImages, clearTempFolder, deleteTempFolder and createMusicFolder. Any throw before that skips the assignment, and the rate dialog on back probably dereferences preferences. Getting SharedPreferences has nothing to do with the folder work, so I assign it before the try instead of adding null checks at every use. The rest of the ordering stays as it is, because the theme copy still needs the music folder to exist. In deleteRecursively, file.list() can return null when the directory can't be read or an I/O error occurs, and children.length then throws. Treating null as empty lets the loop exit; the later delete of the directory just reports failure.

In the theme-track copy, an IOException in the middle of writing leaves a truncated file. The next launch probably sees that the file exists and skips the copy, so I delete the partial file in that catch. When opening the output stream throws FileNotFoundException, the input stream is already open and never closed, so I close it there. A test should check three things: back works after a cleanup step throws, a directory that can't be listed doesn't crash deleteRecursively, and an interrupted copy leaves no file behind.